The XMPP-over-WebSocket connection is built on HTTP client, string and JID helper types with unclear names instead of the regular OkHttp, Kotlin and jxmpp APIs. Its socket listener reacts only to the socket opening. As a result, incoming frames, transport failures and socket closes are not clearly routed into the connection. A failure before the open completes leaves connect waiting with no error behind it. The connection should use the standard libraries and react to every socket event. Server stanzas should reach the parser, and failures should either fail the connect attempt or hand a lost connection to reconnection.

Right now `connectInternal` builds its client and request through builders with unclear names, writing into fields like `x` and `B`. The `webSocket` field is typed as `hf.h`, and `closeWebSocket` calls `f()` on it. `OpenCallback` extends `f1.h` with a constructor argument of 28, and its only override is `z2()`. That method clears `lastException`, sets `opened` and notifies the thread waiting in `connectInternal`. Nothing in this listener feeds text frames to `parsePackets` or reacts to a failure or close. I can't follow the socket lifecycle from this class, and that is what I want to fix.

I'll move to OkHttp directly. `OkHttpClient.Builder` gets a 30000 ms call timeout and a 60000 ms ping interval, the same values already passed in. `Request.Builder` gets the URL from `webSocketConfig.buildUri()` plus the `x-rainbow-client` and `x-rainbow-client-version` headers. The socket comes from `newWebSocket`. `closeWebSocket` sends a normal close, code 1000 with no reason, and then clears the field. Swapping in the real API is better than keeping the opaque wrappers and bolting more behaviour onto them. The callback names then say what they handle, and the other interceptors moving to okhttp3 in the same effort need the library on the classpath anyway.

`OpenCallback` becomes a `WebSocketListener`. `onOpen` keeps the current open logic. `onMessage` passes each frame to `parsePackets`, since a frame can hold several top-level elements, and routes any exception to `notifyConnectionError`. `onFailure` is the subtle one. It first checks that the failing socket is still the current `webSocket`. `connectInternal` closes the old socket before opening a new one, so a late failure from a replaced socket must not tear down the new session. It then wraps a non-Exception `Throwable` and records it in `lastException`. If `isConnected()` is true it calls `notifyConnectionError` so reconnection takes over. Otherwise it calls `setCurrentConnectionExceptionAndNotify`, so the wait in `connectInternal` ends with the real cause and doesn't run until timeout. `onClosed` only logs for now.

I'll tidy several smaller things while I'm here. The open and TLS/SASL waits use a supplier and two lambdas over the existing `isTlsHandled` and `isSaslFeatureReceived` helpers, which replaces the separate condition classes. The writer start uses `ConnectionThreadRunnable`. In `parsePackets`, the opaque string helpers become `String.contains` and `StringsKt.replace` with ignoreCase true. The contains check passed false before, so case-sensitive matching looks unchanged. `loginInternal` takes a jxmpp `Resourcepart`. `sanitizeForLog` reads `isFullLogEnabled()` from the config store through `Infrastructure.InstanceHolder`, the same access path the interceptors are moving to. I'll also add `isSyncPointSuccessful` and `firePacketSending`, and make the inner `connection()` accessor package-visible. Other classes probably need these, so I still need to check their callers.

Beyond this file, the `ConnectedFlagSupplier` and `ConnectionThreadRunnable` types have to exist with the constructors used here. Anything that still refers to the old listener, the old condition classes or the old `webSocket` type needs a look. The build needs okhttp3 and jxmpp available. I also want to confirm that `setCurrentConnectionExceptionAndNotify` actually wakes `waitForConditionOrThrowConnectionException` with the stored exception.

Tests should cover these behaviours:
- The request carries the two client headers.
- A text frame reaches `parsePackets`, and a parse exception reaches `notifyConnectionError`.
- `onFailure` before `connected` ends the connect wait with that exception, and after `connected` it calls `notifyConnectionError`.
- `onFailure` from a socket that is no longer current changes nothing.
- `closeWebSocket` closes with code 1000 and nulls the field.
- The webrtc skip and the case-insensitive `type='management'` and framing-namespace rewrites behave as before.
- `sanitizeForLog` returns raw text only when full logging is enabled.